The challenges list misbehaves in several ways. When a challenge in the "not mine" section becomes one of mine, the wrong row can disappear or the list can get out of step with its data. A page that arrives late can be appended after the list has moved on. When a page fails to load, the loading footer stays on screen. Scrolling offline after online pages have loaded can append the locally stored challenges again as duplicates. The list should move the right challenge, ignore outdated page results, always clear the loading footer, and never show duplicates.

There are two places where a "not mine" challenge turns into a mine one: the item's own handler and the STATUS_MINE_CURRENT case of the status switch. Both call notMineAdapter.remove(position) and then fastAdapter.notifyAdapterItemRemoved(position) before adding the new item to mineAdapter. The comments already say remove takes a global position, so the adapter probably notifies the removal itself. A second notification for the same position would tell the view that another row went away, which desyncs the list from its data. I'll drop the extra notify in both places and let remove do the work.

The status switch has a second bug. It finds the row with notMineAdapter.getAdapterPosition(challengeItem), which matches by identifier. These rows use the default identifier, so the lookup returns the first row every time, not the one that matched. I'll change the for-each into an indexed loop and convert the loop index with notMineAdapter.getGlobalPosition(index). I'll also break out once the match is handled. The loop removes from the same list it walks, which may throw or skip items, and only one row should match anyway.

For paging, offsetTemp is set to the requested offset before getChallenges goes out, but the callback never checks it. A response for an old offset can land after offsetTemp has changed, for example after a refresh or after the offline path sets it to -2, and it gets appended anyway. I'll store the offset in a final local when the request is made and return early in onReadyObject if it no longer equals offsetTemp. The alternative is a request counter, but offsetTemp already records which request is current, so comparing against it is enough. onFailed only stops the refresh indicator today, so the footer spinner stays up. It should clear footerAdapter too.

The offline branch loads the local mine and finished lists once, guarded by offsetTemp != -2. If online pages were already shown, that still appends the local data on top of them. I'll add a second condition: the local list loads only when mineAdapter and finishedAdapter hold no items together. In every other case, the else branch should clear the footer as well as stop refreshing, so an offline scroll doesn't leave a spinner behind.

Edge cases. When the last not-mine row is removed, the getAdapterItemCount() > 0 guard still skips updateUI on an empty adapter. A refresh that resets offsetTemp could match a stale offset by coincidence, for instance the first page being requested twice. In that case the stale response would be accepted, which is acceptable because its content is the same page. I should check how refresh resets offsetTemp to confirm that. Nothing else in the file should need to change for this.

Tests should cover these cases. With several "not mine" rows, marking the second or third as current must move exactly that challenge into the mine section, leave the others in place, and send a single removal notification. A delayed getChallenges response whose offset is no longer current must not change any adapter. A failed page load must leave the footer empty. Going offline after online rows are visible must not add the local list, while going offline with an empty list must add it exactly once.